The almanac test in FindTabTest computes its expected five-elements (tv_wx) text by calling the lunar calendar library from the test itself. When the check runs the same computation as the code under test, it can never catch a wrong value. The assertion should compare against a fixed, known-correct string for 2024-02-10. The test's imports should also be tidied into consistent order.

The almanac check asserts tv_wx equals "覆灯火 " followed by new Solar(2024, 2, 10).getLunar().getMonthNaYin(). The first half is a literal, but the second is built at test time with the same library the app probably uses to fill that view. So any mistake in how the month na-yin is looked up or shown, or a change in library behaviour, would pass unnoticed. The expected value should be an independent fact. For this date the month na-yin is 炉中火, so the whole expected text becomes "覆灯火 炉中火". I'll keep assertEquals rather than weaken it to a contains check, because the exact format, with a single space between the two parts, is part of what is being checked.

Once the Solar call is gone, the com.nlf.calendar.Solar import has no use and should go. While I'm in the import block I'll also fix the ordering. android.os.Looper and android.view.View sit out of alphabetical order. FastidiousNamingActivity comes before the stubs import when it should follow it. Nothing else in the test changes: the other almanac assertions on tv_yi, tv_ji, content_bj, tv_cs and tv_tx stay as they are.